The camera-translation screen has several faults. When the phone rotates, the crop screen opens again for a picture already handled. If the screen is recreated while the camera app is in front, the photo that comes back is silently dropped. On Android 13 and later, the camera is launched without asking for camera permission whenever media access alone is granted. After permission is requested, the result is judged by the wrong answer. Translated text can come out with the source text pasted into it. Camera-launch and image-reading failures give no message at all. All of this should behave as users expect.

On creation the screen copies TranslateItem.ImageBitmap into mSelectedImage. If that bitmap is non-null, it compresses it, inserts it into the shared image collection and goes on to the crop screen. Nothing clears that bitmap except the back button. So every new instance opens the crop screen again, including one rebuilt after a rotation or while the camera app was in front. Separately, ImageStartWay holds the absolute path of the temp file created for the capture. It is a plain field, so after a recreation it is null. When onActivityResult then builds a File from it, the call throws and the catch swallows the result. The photo is lost.

The fix for both is instance state. I'll override onSaveInstanceState to store ImageStartWay, and in onCreate I'll branch on savedInstanceState first. When it is non-null, I restore the path and skip the crop flow. Only a fresh start with a bitmap goes to cropping. I prefer this to clearing TranslateItem.ImageBitmap after the first crop launch. The back button owns that clearing, and other code probably reads the bitmap too, so I'd rather not change its lifetime. A null path saves and restores as null, which is no worse than today.

The Tiramisu permission check asks only when both READ_MEDIA_IMAGES and CAMERA are missing. If media access alone is granted, the camera intent fires without camera permission. That should become an either-missing check, so the camera launches directly only when both are held. In onRequestPermissionsResult the code looks at grantResults[0], which is READ_MEDIA_IMAGES in the Tiramisu array, not CAMERA. I'll check the second entry and require length greater than one. Empty results from an interrupted request still fall to the denied toast. I need to confirm that the older-version request array also puts CAMERA second, since both paths share request code 1234. The gallery path is guarded by isGalleryOpen and is untouched here.

Two catch blocks are empty. The one around the camera launch should tell the user "Device not open camera". The one around the recognition handling, which already says "Please take again text not found in image" for no text, should say "Image not found" when it throws. Both go through TranslateItem.checkActivity, like the existing messages.

The translation cleanup has a plain bug. It replaces each "d>" with the whole TranslateSource instead of an empty string, so the source is spliced into the output. I'll replace it with the empty string. A null TranslateSource still throws into the catch and leaves the output empty, as before.

Tests should pin down several things. First, capture a photo, recreate the activity while the camera app is up, and deliver the result to the new instance. It should still reach the recognised and translated text. Second, build the screen with a bitmap set and see exactly one crop launch. After recreate there should be none. Third, with CAMERA denied on a recent SDK, pressing camera must request permission rather than start the capture. It should launch only when the CAMERA entry comes back granted. The existing end-to-end camera test is the natural base. It needs to hold on to the activity controller so it can recreate the screen.